When the classic GPS provider starts, its "GPS started" event is tied to a session id instead of the order that is in progress. It should go into the current order's track, as the Google provider and taximeter events do, so that each order's track shows when GPS started.

Right now the classic provider's start-up path reads the id from `ServiceLocator.getSettingsStore().sessionInfo.getId()`. If that id is not null, it calls `logEvent` with the current location, the "старт GPS базовый вариант" message and code 54. The rest of the tracking code is moving to order-based naming. In the Google provider the id now comes from `orderRepository.getInProgressOrderId()`, and in both it and `Taximeter2` events go through `addWaypoint`. Leaving this one call site on the session id would put its event under a different key than everything else. It would probably also break the build if `sessionInfo` or `logEvent` go away.

I keep the call exactly as it is apart from where the id comes from and which session method it calls. The null check stays, so nothing is recorded when no order is in progress. The message and code 54 stay unchanged. The comment notes that `currentLocation` may still be null here, so `addWaypoint` has to accept a null location the way `logEvent` did, and that still needs a look. A test should check two cases: with no order in progress, nothing is written; with an order in progress, starting the provider adds one waypoint under that order id with code 54.